Across app.core, many constructors still take a CoroutineContextHolder. Elsewhere, for example in FeatureComponent11, the code already works with a CoroutineDispatcher such as Main.IO. ServiceHolder5 should take the plain kotlinx CoroutineDispatcher for its context argument, the same as its sibling classes. That keeps one coroutine-context type throughout the codebase and lets callers pass dispatchers directly.

At present ServiceHolder5's constructor takes a SubscriptionService, a SecondaryService, a ShareStoryHandler and a CoroutineContextHolder. It presumably builds its public CoroutineScope from that holder. This class is one of a group that is moving together. Pair2, ScopedViewModel, FlowEventSource, LoopController3, LazyContextHolder, FlowableScopeProvider, ServiceBundle3, RowHolder and ScreenFactoryImpl all have constructor parameters or fields typed as CoroutineContextHolder, and all move to CoroutineDispatcher. Providers.createContextHolder is used as a CoroutineDispatcher at its call site, so its result type probably changes too. I could keep the holder type and wrap the dispatcher in an adapter, but that would leave two parallel types for the same thing. Using CoroutineDispatcher directly is simpler.

For this file, the change is only the parameter type and the CoroutineDispatcher import. I keep the parameter name contextHolder so the body stays as it is. I still need to check that whatever builds scope from contextHolder accepts a CoroutineDispatcher, and that every caller of ServiceHolder5 passes one. This is a compile-level refactor. The check is that the whole project builds and that the scope still picks up the supplied dispatcher.